The backend service interface still declares its endpoints with the standard Retrofit header and POST annotations. The HTTP client this app builds its services with probably reads a different set of annotation types, the ones the content API is also being moved to. So these calls (OpenID checks, purchases and restore, leaderboards, profile removal, feedback, AI credit) risk going out without their path or Accept header. Each endpoint should keep its exact path, the JSON Accept header and its current signature, but be declared the way the client actually recognises.

Right now every method in ApiService has two annotations: retrofit2.http.Headers with "Accept: application/json", and retrofit2.http.POST with a relative path such as "firebase_openid_check", "gp_purchase_restore" or "aicredit_consume". Each one is a suspend-style method. It takes a Gson JsonObject marked with retrofit2.http.Body plus a Continuation, and it returns Object with the result typed as Response<String>. The doc comments about the purchase endpoints and the credit endpoints only describe behaviour and need no edits.

The need comes from how the client builds services. The sibling content interface is being moved from retrofit2.http.GET to fo.f_2, and from the RxJava Observable and Response types to wj.j_2 and call.u0_2. That suggests the service factory in this project probably reads the annotation types in the fo package, not the retrofit2.http ones. If so, an interface still using the retrofit2 header and method annotations would give the factory nothing it treats as a method or a header. Calls would then probably fail when the proxy is built or when a call is dispatched. I'm inferring this from the parallel change, so I still want to check the factory itself.

The change is to swap the pair on every method for fo.k_2, which holds the header string, and fo.o_2, which holds the POST path. I'm choosing these by their role next to fo.f_2 for GET; the names themselves are unclear. I'll keep each string argument exactly as it is. The paths have odd spellings such as "leaderboard_retrival_mygroup", "aicredit_retrival" and "user_feedback_from_brisabex". The server expects those spellings, so correcting them would break the calls. Adding an interceptor to inject the Accept header instead of keeping it on each method is not the answer. The problem is that the annotations aren't recognised, and the path still has to come from an annotation anyway.

I'm deliberately not touching the parameter or return types here. The body parameter stays retrofit2.http.Body and the result stays Response<String> in the Continuation. The content interface, by contrast, moved its response wrapper to call.u0_2. That mismatch needs a look. If the factory only recognises its own body annotation, every request here would be sent without a body. Likewise, if callers or the factory expect u0_2, the Response type would not line up. I also need to check the imports at the top of this file, since the part in question starts after the JsonObject import.

Other things to check are every caller of these methods, which should compile unchanged because the names and signatures stay the same, and whatever builds ApiService. The new SyncProgressWorker goes through UserDataFetcher's sync step and not this interface directly. Any backup path that ends up hitting these endpoints would show a FAILED worker if the annotations are still wrong.

A test should build ApiService through the real factory against a mock server and call a few methods from each group: an OpenID check, a subscription and a one-time purchase, a leaderboard update, and both credit calls. It should assert that each request is a POST to the exact relative path, carries "Accept: application/json", and has the JSON object as its body. It should also check that the response string comes back intact. A reflection check that every method in the interface carries exactly one fo.o_2 and one fo.k_2 would catch a method that was missed.